The decibel meter treats a minimum of 0 as "no reading yet". A real 0 dB sample cannot be told apart from an unset minimum, so the minimum can be replaced by a later louder sample. The start values and the "unset" check should use one shared marker.

Right now DecibelMeasureViewModel starts currentDb, maxDb and minDb at a literal 0. The fragment decides whether a minimum exists by testing minDb.value == 0. This mixes a real value with "nothing measured yet". If the meter ever reports 0, the next sample overwrites minDb instead of being compared against it. The 0 also sits in two files that have to agree by accident. I'll start all three LiveData values at DEFAULT_VALUE from DecibelMeasureFragment's companion and change the fragment's check to that same constant. That gives one source of truth. Separate nullable LiveData or a boolean flag would also work, but they would change every consumer's types.

DEFAULT_VALUE should probably be a value no measurement can produce, or the same ambiguity comes back, so I'll check what it is set to. The maxDb comparison and anything that displays these values before the first sample still need a look against the new starting value. A test should pin down that a first sample of 0 becomes the minimum and stays there when a louder sample follows.